The paged news rows in the selected feed act on the wrong article. Tapping the label or a page can open a different article from the one on screen, especially after paging in another row. The next arrow is hidden on the first page, so users cannot see that more pages exist. Appending a new page of results also silently drops the last real item whenever no loading footer is present. Each row should act on the page it is showing, show the next arrow whenever there is somewhere to go, and keep every loaded item.

`appendBean` always removes the last entry whenever `beans` is non-empty. The comment treats that entry as the null footer, but nothing checks that it is one. If the list ends with a real item, for example after an append that added no footer, that item is thrown away. The fix is to remove the last entry only when it is null. That keeps the stated rule of at most one null entry, kept last, and leaves real data alone. An empty list still removes nothing.

The paging problems share one cause. `newsIndex` is assigned from inside anonymous listeners, so it has to be a field on the adapter, and every bound row shares it. The label click, the `IndexCallback`, and the next and previous buttons all read that one value. Paging in one row moves the index for every other row. A label tap or page tap in row B can then read row A's page, or an index past the end of B's news list. I don't want to replace this with a per-row index map or a tag on the view holder. The row's own `ViewPager` already knows which page it shows, so I will ask `viewHolder.pager.getCurrentItem()` whenever a click happens. For the page tap, the callback already receives `index`, and I will use that instead of `newsIndex`.

The arrows take the same approach. Next and previous will compute their target from the pager's current item plus or minus one. They still write `newsIndex` just before posting, so the posted runnable reads the value it was given. Because the target starts from this row's own pager, another row cannot shift it. `onPageSelected` still sets the index, which stays harmless.

Visibility of the arrows is the other half. On bind, only `previousButton` is set, so `nextButton` keeps whatever state the recycled holder last had. I will set it on bind from the size of the news list: visible when there is more than one page, invisible otherwise. In `onPageSelected`, page 0 currently hides both arrows. That contradicts the bind-time intent and strands users on the first page once they page back to it. Page 0 should hide only previous and show next. The last page keeps its behaviour of showing previous and hiding next. The comment needs to say the same.

Other code has to follow. The instrumented tests click the first child of the row's `ViewPager` with `getChildAt(0)`. That is not necessarily the page on screen, because a pager keeps neighbouring pages as children too. That shortcut only seemed right because the shared-index bug hid the difference. The tests need a helper that finds the child whose left edge matches the pager's `getScrollX()` and clicks that one. It should fail loudly if no child matches.

The tests should pin down a few things. Tapping the shown page opens the news id of that page, and the label opens that page's `label_id`, as the existing HomeJobs and ArticleJobs assertions expect. I would also like checks that paging one row does not change what another row opens. Next should be visible on page 0 when there are several pages and hidden on the last page. Appending to a list that has no trailing null should keep its last item.